Opening the game list screen from the mine section fails. The launcher helper treats `YYGameListFragment2` as if it were an Activity. The screen should open properly when the helper is called from any Context, so users can reach the game list again.

Right now the companion `start(context)` builds an Intent with `YYGameListFragment2::class.java` and calls `context.startActivity`. But `YYGameListFragment2` extends `BaseLazyLoadListFragment`, so it is a Fragment, not an Activity. Android cannot resolve it as an activity component, so the launch probably throws or simply does nothing. A fragment needs a host activity.

The project already has a generic host, `FrgContainerActivity`, with a `startFromContext(context, fragmentClassName)` entry point. I'll route through that, passing `YYGameListFragment2::class.java.name`. That is better than adding a dedicated activity or manifest entry just for this list. With that, the Intent import is no longer needed and goes away. I still need to check that `startFromContext` handles a non-Activity Context, for example by adding the new-task flag. A test should confirm that calling `start` launches `FrgContainerActivity` hosting this fragment class.